DiscoverSchemaHandler calls utility, logging and event-bus helpers through opaque names such as a_2.j, a_2.d, n_2.m and nb.a_2.b().c. A reader cannot tell what the handler does. It should use the readable library APIs so the behaviour is clear and maintainable, with no change in what it does.

Today the handler checks whether MainActivity exists with a_2.j. If it does, it calls a_2.d(MainActivity, false); otherwise it starts MainActivity with an Intent. Any exception is passed to n_2.m, and afterwards nb.a_2.b().c posts a HomePageSchemaEvent carrying the uri. The names hide the intent. Read against the blankj utilities and EventBus, they map to ActivityUtils.isActivityExistsInStack, finishToActivity, LogUtils.e and EventBus.getDefault().post. I use those fully qualified calls, which matches how this file already references the utilities inline. The same renaming is under way in other handlers and view models.

The control flow stays the same. The try/catch still wraps only the navigation, and the event still posts after it, even on failure. I keep isActivityExistsInStack here rather than the isActivityExists(package, name) check TabSchemaHandler uses. I need to confirm that each mapping really is the same method, especially that a_2.j is the stack check and n_2.m is the error-level log. A test should confirm that the event is posted whether MainActivity is in the stack, absent, or the navigation throws.